Live room status checks are written as bare numbers (20, 2, 4, 3) across layout managers, plugins, components and the IM service. Readers cannot tell what each status means without tracing the server contract, and a typo would silently break visibility or floating logic. Status comparisons should refer to named, shared meanings so that the intent is readable and the checks stay consistent everywhere.

In LiveShowLayoutManager, the liveBean status handler hides the UI when status is 20 or 2 in every runtime. Outside Mobile Baidu it also hides the UI for status 4 and for both payment cases, living-payment and playback-payment rooms. The same literals appear in FloatingPlugin, LiveNewMediaLayoutManager, LiveShoppingLayoutManager, LiveBackgroundComponent, EventNotifyPlugin, LiveIMService and BbarSpeedItemView, and 3 appears in the last two. The inline comments restate the raw numbers and explain nothing. I'll use named constants in LiveConstants under com.baidu.searchbox.live.data.pojo: STATUS_LIVE_CLEAR for 20, STATUS_LIVE_OVER for 2, STATUS_LIVE_PREVIEW for 4 and STATUS_LIVE_REPLY_VIDEO for 3. A single shared holder beats per-class private constants, because all of these classes compare against the same status field.

This must not change behaviour. Each constant has to equal the literal it replaces. The null-safe comparisons on liveBean?.status stay as they are, so a null bean still falls through to the same branches. I need to update the imports in every touched file. A test should pin down that each constant keeps its number, and that status 20, 2 and 4 still drive the same visibility results, both with and without Mobile Baidu.